The image cache still runs on our home-grown HTTP layer (Request2, Listeners, HttpResponseException). Move it onto Volley's own request, response and error types, so image loading and caching use the same stack as the rest of the app. Error reporting to callers must keep working.

In ImageManager, both error callbacks implement onErrorResponse(HttpResponseException). Each one builds an ErrorResult from error.getErrorCode() and error.getErrorMessage() and passes it to the caller: to listener.onGetError in the get path, and to listener.onFailed in the other path only when a listener is present. The classes underneath are moving to Volley. BitmapNetworkRequest and NetworkRequest will extend Volley's Request, and ImageLoader2's ResponseListener will extend Response.ErrorListener. After that, the callback here receives a VolleyError, which has no getErrorCode or getErrorMessage, so ImageManager has to change with them.

I change the callback parameter to VolleyError and import it in place of HttpResponseException. Rather than pulling a code and message apart in each callback, I let ErrorResult.of take the VolleyError directly. That keeps the mapping from error to code and message in one place. It also has to handle ErrorResult.StorageError, which NetworkRequest returns when it cannot write the downloaded file, and ParseError, which BitmapNetworkRequest returns on an OOM or a failed decode. That overload still needs writing and checking. Tests should confirm that a storage failure and a parse failure each reach onGetError or onFailed with the expected code. The null-listener guard stays as it is.